Across the app, every place that creates a data-binding object casts the result of DataBindingUtil.inflate or DataBindingUtil.setContentView to the concrete binding class, even though the variable already has that type. The user-activity log adapter alone does this in every branch of its view-type switch. These redundant casts add noise, trigger IDE and lint warnings, and make the long inflate lines harder to read. The goal is for the binding setup to read cleanly without explicit casts, across the adapter, activities and fragments, with no change in behaviour.

In the adapter's onCreateViewHolder, each view-type branch (PUBLIC_POST, LIKED_POST, SHARE_POST, LIKED_DRAWING, DRAW_ON_POST, SHARE_DRAWING, SHARE_PROFILE, FOLLOWING_ACCEPTED, ZONE_CLAIMED, VIEW_MESSAGE, PROFILE_IMAGE, PROFILE_EDIT, PHOTO_COMMENT, STORY_RELATED) inflates a layout through DataBindingUtil.inflate. It then casts the result to the binding class named on the left-hand side before passing it to the matching ViewHolder constructor. Activities and fragments elsewhere do the same with setContentView and inflate.

The casts are not needed. DataBindingUtil.inflate and setContentView are generic methods that return T extends ViewDataBinding, so Java infers T from the assignment target. Writing the cast just repeats the declared type. Because it is an explicit cast of a generic return, the IDE flags it as redundant, and those warnings clutter every screen that uses data binding.

The fix is to drop the parenthesised cast and keep the declared type on the left, so inference does the work. I could switch to the generated static inflate method on each binding class, for example UserActivityPostLikedViewAdapterBinding.inflate(inflater, parent, false). That would be more type-safe, because it ties the layout to the class at compile time. But it is a larger change to every call site, and it means checking that each generated class matches the layout it is paired with. Keeping DataBindingUtil with inferred types is the smallest edit that removes the noise and leaves behaviour exactly as it is. The layout IDs, the parent and attach arguments, and the ViewHolder each branch builds all stay unchanged.

One edge case is that inference does not check anything at compile time that the cast did not. Both forms compile to a checkcast, so if a layout and its declared binding type were mismatched, both would fail the same way at runtime. The PHOTO_COMMENT branch deliberately reuses adapter_user_activity_post_liked with UserActivityPostLikedViewAdapterBinding. That pairing is unchanged, so PostCommentViewHolder still writes into the same postLikedTextView. Places where the result is assigned to a field instead of a local, such as dataBinding in DrawOnPhotoActivity, infer from the field's type just as well. Call sites that split the expression across lines, like DataBindingUtil on one line and .setContentView on the next, also infer correctly, because the assignment context is the same. A call whose result is passed straight into a method expecting a specific binding, rather than assigned, would need a look, since inference there depends on the parameter type.

The same cleanup belongs in every file that has this pattern so the codebase stays consistent. That covers the drawing-likes, drawing-details, drawing-collection, zone, following, email and gallery screens, the photo-comment adapter, and probably others. I should search the project for casts in front of DataBindingUtil to be sure none are left and that every site still compiles.

No new test is really needed, since the generated bytecode is equivalent. What matters is that the project builds without new warnings and that the user-activity list still shows each item type with its correct layout. An instrumentation or Robolectric check that onCreateViewHolder returns the expected ViewHolder class for each view type would pin that down, including PHOTO_COMMENT returning a PostCommentViewHolder over the post-liked binding.